The ad progress dialog sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. Other screens use raw integers for window flags and similar settings too. I want named framework constants used instead, so the sizing reads clearly and the dialog behaves the same.

In onCreate, AdProgressDialog sets the layout and the title text. It then fetches the window's attributes and sets width to -1 and height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but readers have to trust the comment. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams, so either class name would resolve. I'm using the base class because that is where they are defined. The comment then only needs to say full width with height fitted to the content.

The constants have the same values as the old literals, so the dialog should lay out exactly as before. The same cleanup goes into the camera and fake-ringer activities: rotation values, window flags, wake lock types, service names and pending-intent flags. A test should check that the dialog still fills the screen width and wraps to its content height.